The app update screen and the package update manager track the update check state with bare integers 0 to 3. Someone reading either side has to remember what each number means, and a mismatch is easy to introduce. Both sides should compare against the shared, named update-check states carried by the update event, so the meaning is explicit. Behaviour must stay exactly as it is.

Today updatePagerStatus reads getManagerStatus() and branches on literal values. 1 shows the full progress view when the adapter list is empty, and otherwise sets the loading status, then calls setUpdateStatus(false) either way. 3 handles an error. 2 binds updateAppList, sums sizes and notifies the wrapper. 0 triggers checkAllUpdate. The manager assigns and posts those same literals through CheckPackageUpdateEvent. The two files agree only because each hard-codes the same numbers, and the comments have to spell out the mapping. I'm giving that event class named states for idle, progress, finish and error, and having both files refer to them. The event is what already carries the state between the two sides, so that is the natural owner. A private enum in the manager would leave the fragment with nothing to compare against, because getManagerStatus() returns an int.

The values must map one to one: PROGRESS=1, FINISH=2, ERROR=3, IDLE=0. The manager's initial managerState must stay IDLE, or the fragment's first visit would stop calling checkAllUpdate. The event's own constant declarations probably still need a look to confirm those numbers. I'm also updating the comments in both files that describe the states numerically. Other subscribers to CheckPackageUpdateEvent may still compare against literals, and I should search for them. A test should pin down that each constant keeps its numeric value. It should also check that updatePagerStatus takes the same branch for each state as before.